The address module's base page today only supplies a title bar, a bottom line and a content area. Map pages built on it have no common place to keep their map-logo settings, their my-location layer, or a receiver for device location fixes and locating errors. Each map page has to wire this up itself. The base page should offer this shared location plumbing, plus a simple check for whether a page is finishing or destroyed, so map pages can drop the duplicated code.

Right now BaseActivity extends AppCompatActivity and only builds the page frame (titleView, toolbarLine, contentLayout) and shows toasts. It knows nothing about maps or location. Map pages that extend it probably each create their own DIDILocationListener and keep their own logo flags. That duplication is what I want to remove.

I'll put the shared state on the base class: a public isDisplayMapLogo flag defaulting to false, logoLeft defaulting to 0, and a public MyLocationController myLocation. I'll also add a single final mLocationListener. Its onLocationChanged and onLocationError forward to overridable handleLocationChanged and handleLocationError methods, which are empty by default, and onStatusUpdate is ignored. I'm choosing forwarding hooks over letting each page supply its own listener because the listener instance stays stable. Whatever registers it, probably the my-location controller, can be handed the same object, and subclasses only override what they need.

Non-map pages pay only for four unused fields and inherit no-op hooks, so their behaviour is unchanged. I'm also adding a static isDestroy(Activity). It returns true for null, finishing or destroyed activities, so callbacks arriving after teardown can bail out; it is probably needed because location callbacks can arrive late. The map pages still need a look so their private listeners and flags can move onto these members. A test should confirm that a fix or error delivered to mLocationListener reaches a subclass override, and that isDestroy covers null, finishing and destroyed activities.